The shared future helpers in the app.task3 package build on several classes whose purpose is unclear: a netty logging class supplies the executor, an unexplained resolver wraps pending futures, and an internal type stands in for the completer. They also import a Preconditions class from an unclear package. This ties core async plumbing to opaque internals and makes it hard to read or maintain. The helpers should use the public androidx concurrent-futures and CameraX APIs and behave exactly as before. Callers also need two things the helpers lack: an already-completed future for a value, and an asynchronous transform.

Right now `newImmutableList` hands the combiner an executor from `io.netty.util.internal.logging.f_2.f()`. `addCallback` registers its cancellation task through the same call. `wrapFuture` returns a done future untouched, and otherwise builds a new one with `CallbackToFutureAdapter.getFuture(new e0_2(listenableFuture, 8))`. `addCallback` takes its completer as the unclear type `k_2` and calls `completer.a(...)` on it. From how they are used, the executor is probably a direct executor and `a` is probably the completer's cancellation-listener hook. What the `e0_2` resolver does with code 8 is unclear. The most plausible reading is a wrapper whose cancellation does not reach the input, but I need to confirm that before relying on it.

So I map each piece to its public equivalent. The executor becomes `CameraXExecutors.directExecutor()`. The completer becomes `CallbackToFutureAdapter.Completer` with `addCancellationListener`. The wrapper becomes CameraX's `Futures.nonCancellationPropagating`, written fully qualified because our own class is also called `Futures`. `Preconditions` comes from `androidx.core.util`. I prefer delegating to these over writing my own resolver, because they already carry the semantics I'm inferring. The new `ListenableCombiner` uses the same Completer and direct-executor types, so everything stays consistent. The early return for already-done futures stays. In `addCallback`, the null checks, the `TaskRunner` listener and the `propagateCancellation` branch keep their order; only the types, the cancellation-listener call and the executor change.

For the two missing helpers I add thin delegations rather than new logic. The ready-made future goes through the existing `wrapNullable`. The async transform forwards to `transform`, whose `ResultCallback` already produces the next future from the input's value. Existing callers that pass the old `k_2` completer into `addCallback` have to move to `Completer`. The large file that is dropping `k_2` and the camera imports probably needs that as well.

Tests should pin down several behaviours. `wrapFuture` on a done future returns the same instance. Cancelling its result for a pending input leaves the input uncancelled. `addCallback` with `propagateCancellation` cancels the input when the completer's future is cancelled, and leaves it alone when the flag is false. The list from `newImmutableList` keeps input order. The ready-made future is done immediately, including for a null value; I still need to check how `wrapNullable` handles null. The async transform should give the same result as `transform`.